Across the Compose UI code, modifier parameters, fields and locals are typed as `d0.o_2`, a name that says nothing about what the value is. Anyone reading signatures like `crossfadeContent`, `animatedSelectionContent`, `SelectionHandle`, `DetailRow` or `showSampleCard` has to already know that this type is the Compose modifier. We want these declarations to use the real Compose `Modifier` type, so the intent is obvious and the code lines up with ordinary Compose conventions. Behavior must not change. This is a readability cleanup so the composable helpers are easier to follow and maintain.

In `ComposeUtils`, `crossfadeContent` and `animatedSelectionContent` both take their modifier as `d0.o_2`. The local `usedModifier` and the `materializedModifier` returned by `d0.a_2.d(composer, modifier)` also carry that type. The same opaque type shows up elsewhere too: in `ComposableAction`'s field and constructors, `DetailsItems.DetailRow`, `CardPalette.showSampleCard`, `AppScreensKt.SelectionHandle` and its locals, and the locals in `ScreenLambda`. That last file is probably where the type is least readable, because `d0.o_2` sits right next to the unrelated-looking `d0.l_2.a` value that is passed in as the base modifier.

My plan is a pure type rename. I import `androidx.compose.ui.Modifier` in each affected file and replace `d0.o_2` wherever it declares a modifier. I won't introduce a wrapper or alias class: that would just add another indirection. The project already relies on the androidx packages, as the existing `ImageVector` import shows. In `AppScreensKt` the bare `o_2` import goes away, since `Modifier` takes over every use. I keep the `d0.b_2` and `d0.g_2` imports there because they are other types.

This only works if the values produced by `c_2.b`, `a_2.j`, `a_2.k`, `a_2.l`, `J0.l_2.a` and `d0.a_2.d` are assignable to `Modifier`. The same goes for `d0.l_2.a`. I still need to check that before leaning on it, and a compile will confirm it. Any callers passing these parameters, and the files not covered here, need the same treatment so the signatures stay consistent. The stability-flag masks, the group keys given to `composer.T`, and all the skip logic stay exactly as they are. The best check is a compile, plus the existing UI tests or screenshots, which should show identical rendering and recomposition behaviour.